Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know or guess that this means private storage, and one comment even explains it. The mode should read clearly as private wherever preferences are opened, with unchanged behavior.

Today `Work_Moshi_Activity` opens "choose_moshi" and "sid_wxuserid_perfence" with mode 0. Other activities and fragments do the same with files such as "MyCache", "tixing_sp", "jiaocai_switch" and "upload_version". The value 0 is the same as `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is intent: a magic number hides what mode is meant. That is why the comment above the "choose_moshi" call has to say "Mode 0 means a private preferences file." I could replace it with a local constant, but the framework already names it, so using `Context.MODE_PRIVATE` directly is the plain choice.

Each affected file needs an `android.content.Context` import unless it already has one. Fragments call through `getActivity()`, and the constant is static, so that works the same. The file names, keys and commit/read logic stay as they are. No new test is needed. The check is that the project compiles and that stored values such as "moshi" = "work" and "sid" still round-trip. The remaining bare-0 call sites still need a search so none are missed.